When the API answers with something that isn't valid JSON, such as an HTML busy page, the response converter prints a stack trace and hands null on as if the call had succeeded. The call should fail with an error, so callers don't have to check every result for null.

Right now JsonResponseBodyConverter.parseBody reads the body into a builder and calls JSON.parseObject inside a try. The catch only calls e.printStackTrace(), so resultT stays null and is returned. Its own doc comment says callers must check for null, and probably few of them do. For an Rx call, a null item is likely to crash later and farther from the cause, or it gets treated as an empty result. I'll wrap the caught exception in an IOException and throw it. The method already declares throws IOException, and Retrofit turns converter IOExceptions into a failed call. The finally block, which closes the readers, still runs. I'll also update the doc comment.

I'm keeping the catch broad on purpose. Parse errors from fastjson are runtime exceptions, not IOExceptions, and wrapping them gives one predictable type. A test should serve a non-JSON body like "<html>busy</html>" and assert that a blocking getFeatured fails with a RuntimeException whose cause is an IOException.